Once an alarm has been cancelled, a medical worker can still press the operate button and the finish request is accepted, overwriting the cancelled state. A finish for an alarm that has already ended should be refused, with the worker told so, and the alarm should stay cancelled.

In the cancelled-alarm scenario of this location-screen test, the refresh button still sends request 510 with the imei. Nothing checks what happens when the medical worker then presses tv_medical_worker_operate, which sends request 505 for a-1003. The 505 handling probably changes the alarm's status whatever state it is in. It should instead refuse an alarm that is no longer open and return an error the screen shows as a toast. I would put the guard at the point where the finish is applied. The button should still send the request, so the test can prove that the refusal comes from the server side.

The test should press the button after the cancellation and confirm that a 505 for a-1003 is still sent. It should wait for the toast "该报警已结束". It should then read the alarm's row from the stub server's alarms table by alarm_uuid, using ServerRows, and check that status is still 301. Checking the stored row, and not only the toast, pins that the state was not overwritten.